The continuation class for TaskRepository.addComment extends a base type with an unclear name, ih.c_2, and checks for suspension against hh.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types so readers can see its role, matching the sibling continuation classes.

Right now AddCommentContinuation extends ih.c_2 and takes an ih.c_2 in its constructor. Its invokeSuspend calls repository.addComment(null, null, false, this). It compares the result by identity against hh.a_2.COROUTINE_SUSPENDED: the marker is returned as is, and any other value is wrapped in ch.o_2. The names hh.a_2 and ih.c_2 say nothing. I am moving the same set of continuation classes over together, such as UpdateTaskStatusContinuation, ContinuationRefresh and AddLabourWorkerContinuation, so this one should use kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED.

This file writes names fully qualified rather than importing them, so I keep that style and only swap the names. ch.o_2 stays as it is, because its meaning is unclear and the other classes keep it too. The identity check and the result wrapping must not change. A test should pin down two things: the suspended marker comes back as the very same instance, and a finished value comes back wrapped in ch.o_2. Callers that build this continuation with the old type will probably need a look.